The instalment details screen needs to keep working with the reworked document-download child block. Today it wires the loan agreement download through the old downloader: it sets an agreement resource and asks for a download action. The legal terms row should still download this loan's own agreement once the loan info is loaded. Users should see no change in behaviour.

Right now the block declares `agreementDownloader` as a child block of type `LoanResourceDownloadBlock`, created at the CREATED interval. When the screen loads it fetches the transaction info for `screenArgs.loanId` and calls `setResource(AgreementResource(...))` with the loan's `agreementId`. Only after that does it build the adapter. The legal row exists only when `agreementId` is not 0, and it gets its action from `downloadAction()`. The downloader type is being replaced by the generic `ParcelableAdapter` child block. That block probably takes a `requestData` property and exposes a `download` action, so this screen has to move to that shape. I don't expect the block to shape the new path into the old API. That would keep both types alive, and the change aims to drop the loan-specific downloader.

The ordering comment still holds: `requestData` is assigned to a `TermsReference` built from the agreement id before `setAdapter` runs. Whether `download` reads `requestData` lazily when tapped, or captures it when read, is worth checking in `ParcelableAdapter`. If it captures, the order becomes essential. Other screens that use the old downloader probably need the same migration. A test should load a loan with a non-zero agreement id and assert that the legal row's action requests that exact `TermsReference`. It should also check that no legal row appears when the id is 0.